After the convert-to-task screen's view is destroyed and recreated (for example, navigating away and back while the fragment stays alive), the mention suggestions for the description editor stop working correctly. They stay tied to the old editor and the old view's context. Mentions should work on every fresh view, and the fragment should not hold onto views it no longer shows.

Right now `chatCommandAdapter` and `popupWindow` are `by lazy` properties. The adapter captures the `description_editor` view found through `requireView()`, and the popup wraps a RecyclerView built with `requireContext()`. A lazy value is computed once for the fragment instance's whole life. A fragment's view, though, can be destroyed and recreated while the instance survives. After `onDestroyView`, both objects still point at the dead editor and RecyclerView. The next view then talks to stale objects, and the old view hierarchy is leaked.

I can't reset a Kotlin lazy delegate. So I'll back each property with a nullable private cache and a getter that builds and stores the value on first access. In `onDestroyView`, after the existing dismiss of a showing popup, I clear both caches before `super.onDestroyView()`. The next access then builds fresh objects against the new view.

Order matters. The `isShowing` check reads `popupWindow`, which could build a popup if none exists yet. That happens while the view is still available, and the popup is cleared right after, so it is harmless. The getters must not be read after the view is gone, because `requireView()` would throw. Callers are probably all view-bound, but that needs a look.

A test should recreate the view and check that the adapter is bound to the new editor.